The remote cache manager in the cache package does not build. It refers to its record type and to the remote table helper by `$`-joined names, such as `RemoteCacheManager$RemoteCacheRecord` and `CacheDatabase$REMOTE`. The source does not declare either name as a type. The record class is also not declared anywhere the manager can reach it.

I want the manager to compile against normally declared types, using ordinary nested-type names. Its behaviour should stay exactly as it is: loading rows at startup, the version-based expiry check, saving, and deleting with best-effort file cleanup. The sibling local cache and the database holder need the same treatment so the package builds as a whole.

Today the constructor asks `CacheDatabase$REMOTE.getRemoteCacheRecords` for every row and puts each record into `mCacheMap` by its key. `deleteCache` removes the row, then the map entry, then the file. `getCache` looks up the combined uid/key and checks `isExpired` against the online version. `saveCache` builds a record, inserts it, and adds it to the map only when the returned id is not -1. All of that logic is fine. The problem is the type names. `RemoteCacheManager$RemoteCacheRecord` and `CacheDatabase$REMOTE` are not declared as types anywhere in the source, and the record class itself does not exist in this file, so nothing compiles.

My fix is to declare the record as a static nested class, `RemoteCacheRecord`, inside `RemoteCacheManager`. It holds `id`, `uid`, `key`, `version` and `dataPath`, plus the `deleteCacheFile` method that `deleteCache` already calls. Every reference then becomes `RemoteCacheManager.RemoteCacheRecord` and `CacheDatabase.REMOTE`.

I could instead create top-level classes literally named with a `$`. Java allows that, but the names would be confusing, and they could clash with the binary names the compiler gives nested classes. Nesting is the natural fit. The record only has meaning alongside this manager, and the database helper fills its fields directly, so package-private visibility on the class and its fields is enough.

The file-cleanup method stays best effort. It builds a `File` from `dataPath`, deletes it only if it exists, and swallows any exception. That covers a missing file, and a null `dataPath`, because the resulting exception from the constructor lands in the catch. The boolean from `delete` is ignored, so a failed delete leaves a stray file while the row and map entry are already gone. That matches the documented intent that the caller removes the row separately. The expiry rule, the -1 guard in `saveCache`, and the map key built by `key(uid, key)` all stay as they are.

The same rename has to happen elsewhere. `CacheManager` needs its own nested `CacheRecord` and `CacheDatabase.LOCAL` references. `CacheDatabase` needs nested `DatabaseHelper`, `LOCAL` and `REMOTE` classes, and `REMOTE` probably reads and writes `RemoteCacheManager.RemoteCacheRecord` fields directly. `CacheTables` needs nested schema classes, and `REMOTE_CACHE.genValues` probably takes the new record type. I still need to check those signatures against the field names I choose (`uid`, `key`, `version`, `dataPath`, `id`) so they line up.

Beyond a clean build, tests should pin down the following:
- A `saveCache` followed by `getCache` with the same version returns the file.
- A mismatched non-empty version counts as expired, while an empty version on either side counts as current.
- A failed insert returning -1 keeps the record out of the map.
- `deleteCache` removes the map entry and the file, and does not throw when the file is already gone or `dataPath` is null.
- Records loaded in the constructor are keyed by their stored key.